The story pager only opens from the index, channels, chat, notices, a plain list, the profile and date lists. The home feed tabs (friends, hot, newest) and a user's profile grid have no way to open it and keep paging through the same feed. Web pages, single stories and list screens also need simple ways to launch it. Swiping near the end of a feed should fetch more, and hot should continue from the page it was opened on. The story pages also need the viewer to supply the video cache proxy through a readable API.

Today the pager decides where its stories come from by the state byte passed in the launch intent. That byte runs from STATE_INDEX up to STATE_DATE. onCreate feeds the list-based states through setupData. onPageSelected asks for more only for the channel states and the profile and date cases. A home feed or a profile grid has no state of its own, so opening the pager from one of them cannot page on through that feed. The other screens also need launchers that take a plain List, a Context or a single StoryInfo.

I will add four states: friend, hot, new and user. Each gets a launcher that hands the list over through QDApplication.putData under a key built from the state. This reuses the existing KEY_LIST_KEY path, so onCreate picks the list up just as it does for STATE_LIST. Hot is paged by page number, so its launcher stores the page under KEY_CHANNEL_HOT_PAGE and the next request uses ++hotPage. Friend, new and user page by cursor, and the cursor is the storyId of the last story the adapter holds. The user state also needs the jid, which travels under a new extra.

The general start overloads all end in launchFromList. A List that is not an ArrayList is copied first. The web page's idx and showBottom arguments are accepted but ignored, because a list always pages here. I prefer this to adding more states, since those callers only need to show a given list.

For paging, I follow the pattern the channel cases already use in onPageSelected. When isNearEnd is true and hasMoreData is set, I clear hasMoreData before sending the request. This stops repeated page selections from firing duplicate requests. The response callbacks (StoryHomeListCallback, StoryHomeDataCallback, StoryProfileIndexCallback) probably hold the activity and call back into package-level hooks. onMoreStoriesLoaded appends the stories and sets hasMoreData back to true only when the list is non-empty, so an empty page ends paging. onEarlierStoriesLoaded prepends through insertStories and sets hasMoreBeforeData the same way. onDateStoriesLoaded treats a null list as empty. setupData and addStories lose private so that LocalStoryLoader and these callbacks can reach them.

Two smaller pieces go with this. showEarlierStories on a date page moves to the next held page if one exists. Otherwise, if more data is expected, it clears the flag and calls loadMoreProfileStories. isLastPage returns true when there is no adapter, or when the current item is the last one and nothing more is expected. For video, StoryFinalFragment asks the activity for getProxyServer, and it now calls it through VideoCacheServer methods such as getCacheFilePath, getProxyUrl, addCacheListener and isPingOk. I create the server lazily with the application context so the first video page pays the cost and the server does not hold the activity. Whether the server has to be shut down on destroy still needs a look.

A test should check several things. Opening hot at page N and swiping near the end should request page N+1 exactly once, even when pages are selected repeatedly. Friend, new and user should pass the last held storyId as the cursor, and user should also pass the launch jid. An empty response should stop further requests, while a non-empty one should append the stories and allow the next request. A single StoryInfo and a non-ArrayList list should both open at position 0 with the right content.